When direct upload is enabled, SourceMapper returns the local file as a target type defined in an unrelated upload-request class. Callers that handle resolved links cannot recognise it. The local-file result should be one of the link-resolution actions, next to OpenUrl, so it is handled consistently.

Today, when useDirectUpload() is on in the reader settings, SourceMapper skips the secured-downloads token step and the URL mapping. It returns Single.just(new UploadRequest.Target.LocalFile(file)). That type comes from yl.UploadRequest, which has an unclear name and sits apart from app.links.LinkResolver.Action, the type that already models resolved link outcomes such as OpenUrl. Anything downstream that switches on LinkResolver.Action probably never matches this result. I add a LocalFile subclass to LinkResolver.Action that carries a java.io.File. Then SourceMapper builds that instead and swaps its import. I prefer this to teaching consumers about UploadRequest.Target, because it keeps one result family for every branch.

Consumers that previously checked for UploadRequest.Target.LocalFile still need a look. So does whether yl.UploadRequest is used anywhere else. A test should pin down that, with direct upload on, the mapper emits a LinkResolver.Action.LocalFile holding the same file and never requests a token.